The damage handler that reduces direct player melee damage in orthodox mode checks that the attacker is a Player, then casts the same value again to read the held item. It should read as one clean type check with a single binding, behaving exactly as it does now.

Today the handler exits early unless OrthodoxModeTracker reports orthodox mode enabled for the entity's level. It then checks that the source's causing entity (m_7639_) is a Player and is the same object as the direct entity (m_7640_). After that it calls m_7639_ again, explicitly casts the result to Player, and reads the main-hand item's Item into weapon. The second call and the cast repeat information the instanceof check already gives, and they are easy to let drift from the check.

I'll use a pattern-matching instanceof that binds player, and read m_21205_().m_41720_() from that binding. Because && short-circuits, player is bound only in the branch where it is used. The identity comparison between m_7640_ and m_7639_ stays the same, so projectiles are still excluded. The IWand exemption and the reduction that follows should also be unchanged, so this changes no behaviour. Pattern binding needs Java 16 or later, which the build should already target. No other code needs to change. Existing tests on the reduction and the wand exemption should keep passing.